In the withdraw screen, the parsed withdrawal amount is held in a local variable named `withdrawal_amount_`, with snake_case and a trailing underscore. This appears in two places: the text watcher that colours the input, and the submit handler that validates and opens the confirm dialog. The name clashes with the camelCase style used elsewhere in the class and looks like a leftover. I want a plain, conventional name in both places so the validation and dialog code reads cleanly. Behaviour must stay exactly the same: the same limit checks, messages, fee display and submitted amount.

Right now the parsed amount is stored as `withdrawal_amount_` in two separate scopes. In `afterTextChanged` it comes from the current text of `et_money_withdraw`. It is then compared first against `maxAmount` and then against `accountBalance`, and that decides the red styling and the limit message in `tv_surplus_limit_withdraw`. In the submit path it comes from `withdrawalAmount`. There it is checked with `< minAmount`, `> maxAmount` and `> accountBalance`, each failure showing its own toast. It then fills `tv_money_withdraw_dialog` and feeds the fee calculation `Arith.mul(withdrawal_amount_, withdrawRatio)`. Finally it is passed to `withdrawal(...)` from the dialog's confirm listener.

Nothing is broken. The problem is only readability. The snake_case name with a trailing underscore stands out next to `maxAmount`, `accountBalance`, `withdrawRatio` and `withdrawalAmount`. In the submit path it also sits right beside the string `withdrawalAmount`, so the two names are easy to confuse.

I plan to rename it to `amount` in both scopes. I looked at `withdrawalAmountValue` and other longer names. In both methods, though, the variable is the only number being handled, and the constants around it already carry the meaning. The short name keeps the long `String.format` line for the fee readable, and it stays clearly apart from the string `withdrawalAmount`. Each declaration is local to its own method, so reusing the same name in both places causes no conflict.

The thing I have to check is capture. The dialog's confirm listener is an anonymous class that reads the variable. It still has to be effectively final, and it still has to hold the value taken when the dialog opened, as the existing comment says. A plain rename keeps that. I also need to make sure no field or other local called `amount` is already in scope in either method, because that would shadow it or fail to compile. I also want every use renamed, including the one inside `Arith.mul` and the argument to `withdrawal`. If one is missed in the anonymous class, compilation fails.

The order of the checks stays the same, so the behaviour does too. The max-before-balance order in the watcher still makes an amount above both limits show the maximum message. In submit, `minAmount` is still checked first, and the comparisons stay strict, so the limits remain inclusive. The format strings, including the literal `%%`, and the 5-character bank-name truncation are untouched.

Tests should pin down behaviour and not the name. In the watcher, an amount equal to `maxAmount` gets no max warning, while a value just above it does. A value over both limits shows "最高可提现：¥…". On submit, values equal to `minAmount` and to `maxAmount` pass validation. The dialog shows the entered amount and a fee of amount × ratio, for example "¥1.2(费率0.6%)" for 200.00 at 0.006. Editing the field after the dialog opens still submits the original amount.